In several source files the Timer import from com.badlogic.gdx.utils sits alone below a blank line, after the other imports. That makes it look tacked on. The import blocks should read as one consistently sorted group, so later import edits produce clean, predictable diffs.

In this file the import block runs from the project's own listener and spine classes into a run of third-party imports sorted alphabetically (ashley Entity, the spine extension, then the uwsoft editor classes). Timer comes afterwards, on its own after an empty line. The same stray pattern appears in a few other files in the project, including the Scene class and files in the net.lorbero.deadzed package. The imports work fine. The placement is simply inconsistent, probably because the import was appended by hand.

I'm moving Timer into the sorted run right after com.badlogic.ashley.core.Entity, since com.badlogic.gdx sorts there, and dropping the blank line. I'm not reordering the whole block or the project-specific imports above it. That would add churn beyond this fix. Behaviour doesn't change, so no test is needed beyond the code still compiling. I'll apply the same fix in each affected file so they all match.